The settings screens for card payment systems still use an inconsistent mix of fragment base-class calls. These include isCancellable, the listener/callback fields, getNavigator().c(), and CardPaySystemDao().loadSelected(). I want the Ingenico settings screen aligned with the shared base-class and DAO API that the other settings screens are moving to, so every screen behaves and reads the same.

Today the Ingenico fragment overrides isCancellable to return true. Its finishSettings stores the result of CardPaySystemDao().loadSelected() as the current card pay system, then either calls listener.finish() inside WizardActivity or shows the saved snackbar and calls getNavigator().c() twice. The name c() is unclear, and the sibling fragments (IboxPro, Mercurius, PayMe, Raiffeisen) are being moved to getSupportFragmentManager().popBackStack(), presenter instead of listener/callback, and findDefault() on the DAO. This one has to follow or it will stop compiling against the renamed base class.

I plan to rename the override to isNavigationEnabled, keep it returning true, and route the wizard case through presenter.finish(). I will replace each c() with popBackStack(). I keep both pops, so outside the wizard the fragment still leaves two back-stack entries, probably a chooser screen plus this one. I need to check that two entries exist in every non-wizard entry path. A test should confirm that findDefault() gives the same system loadSelected() did, and that saving outside the wizard returns to the expected screen.